The chapter table model reaches into the chapter panel through a long list of static helper methods with different names that seem to return the same few things: the section tab pane, the panel's position in it, the edit mode, the title field and buttons, and the shared settings. Several of these helpers appear to be duplicate aliases. That makes the model hard to read and the panel's internals hard to change. The model should reach those same things through one clear route each, and settings should come from the shared settings instance, with no change in behaviour.

Right now every place in ChapterTableModel that touches the UI goes through a static method on ChapterPanel2, and each call site picks a differently named one. The tab pane is fetched through getTabbedPane, getTabbedPaneView, getTabbedPaneOwner, getTabbedPaneAlt, getTabbedPaneSide, getTabbedPaneRoot and getTabbedPaneHolder. The panel's tab position comes from getTabIndex, getTabOffset, getTabLimit and getTabLevel. The edit mode comes from isEnabled, isEnabledState, isEnabledMode and isEnabledMirror. Settings come from getSettings, getSettingsRef, getSettingsSource, getSettingsCache and getSettingsHolder. The title field and the buttons come from getTextField, getUpButton and getAddButton. A reader cannot tell from the names that these are the same objects, and every one of them is another entry point into the panel.

The real dependencies are small. The model needs the panel's tab pane, the index of this panel within it, whether editing is allowed, the text field, and the up and add buttons. Before I collapse the variants I have to confirm that each group really returns the same field. If one of the index helpers added an offset, merging them would quietly shift tab positions. I expect they are plain aliases, but I will check each one.

I'll give ChapterPanel2 three package-private instance accessors: one for the tab pane, one for the index, and one for the edit flag. I'll also relax textField, upButton and addButton from private to package-private so the model, which sits in the same package, can use them directly. The other route would be to keep one static helper per concept, but the model already holds the panel instance, so instance access is simpler and needs no static plumbing. Settings don't belong to the panel at all, so the model will call Settings.getInstance() itself. That needs an import. The store lookup moves from AppContext.getStore() to AppContext.currentStore(). I still need to confirm that currentStore returns the same ChapterStore the model casts to.

Behaviour must stay exactly as it is. Adding a chapter still appends a tab labelled with STRINGS[10] and the new count, then selects index + currentIndex + 1. Removing still drops the tab at currentIndex + index and afterwards selects the panel's own index. Loading still labels extra tabs with STRINGS[18] from the second item on. In selectChapter, the up button is still forced off when there is at most one item, after the edit flag has been applied. isCellEditable still returns true for column 10 no matter the mode. The title-renaming loop in removeTab uses currentIndex instead of the loop variable. I'm only swapping the calls it makes and keeping its arguments as they are, but it needs a separate look.

Other code needs attention too. Once nothing calls the static helpers on ChapterPanel2, they can probably be deleted. I need to search the project for other callers before removing them, because other classes in the package may use the same aliases. Related classes are being moved off similar static accessors in the same pass, so the naming should stay consistent with them.

A test should pin down the tab effects on a panel with a known index. After adding a chapter, the tab count goes up by one and the selected tab is index + currentIndex + 1. After removing one, the tab count goes down and the selection equals the index. For editing, column 10 is always editable, and other columns follow the edit flag. selectChapter should set the title field from the chosen record, keep the up button disabled when there is a single item, and leave add enabled exactly when editing is allowed. Column names should still resolve through settings with an empty default.